Screens across the app post EventBus messages keyed by bare integer codes like 95, 120, 149 and 40. Those codes say nothing about their meaning, and the same code has to be matched by number wherever it is received. I want each event code referenced by a single shared, descriptive name instead.

In ProductStorehouse3Activity, the activity-result handler builds EventMessage(95, categoryId) in two branches, the one that hides the keyboard and the resultCode == 76 branch, before calling setScreenType(). The only hint of what 95 means is a comment. Other activities do the same with their own numbers: LockOrderListActivity uses 40, OrderListActivity uses 97 and 149, ProductSaleActivity uses 120 and 150, and so on. Senders and subscribers stay in agreement only by matching numbers by hand. That is fragile, and a duplicated or mistyped code would fail silently.

I'll point each call site at a named constant in com.example.libbase.Constants, for example EvenBus_ProductStorehouse_Screen. Keeping the names in the shared base library lets every module reach them. The names must be compile-time ints equal to the old values, so subscribers that still compare raw numbers keep working. Those subscriber comparisons still need a look and should move to the same names. A small test could assert that each constant equals its former literal.